When an assessment is submitted from the result screen and the request fails, the user sees nothing, because the error handler does nothing visible. If the server replies without a message, the screen can crash. Closing the screen while a submission is still in flight also leaves the request running. The user should be told when submission fails, and the screen should not crash or leak work after it closes.

Right now the submission builds a StringRequest whose error listener only checks for NoConnectionError and has an empty body for it. Every failure, whether connection, timeout or server error, is silently swallowed. In the success path, Value is extracted from the response and then tested with Value.contains("Exam Submitted Successfully"). If Value ends up null, that call throws. I'll add a null check so a null message falls into the existing else branch, which shows the failure state in red instead of crashing. For the error listener, I'll show a long Toast saying the submission failed and asking the user to try again. I'm placing it after the NoConnectionError check so it covers every error type, not only the no-connection case.

The RequestQueue is created locally inside the submit method, so nothing can cancel it once the activity goes away. I'll promote it to a field, keep creating it in the same place, and stop it in onDestroy with a null guard, because the queue may never have been built. I'm not moving to a shared singleton queue here, since that touches other files. A test should check three things: a failing request shows the toast, a response with no message shows the failure UI without an exception, and destroying the activity stops the queue.